When choosing an AMR for a task chain, the chooser can pick a farther AMR over a closer one that is already in range. This happens whenever the later candidate's current chain has a higher priority value than the previous pick's. Distance should always decide between in-range candidates. A later AMR should win only if it is the first in range, or if it is strictly closer and its current chain's priority is equal or lower.

Right now the `suitable` flag is computed as `min == -1 || totalDis < min && currentPriority == prePriority || currentPriority > prePriority`. Since && binds tighter than ||, the final `currentPriority > prePriority` term stands alone. Any candidate whose current chain has a greater priority value than the previous pick's becomes suitable without checking `totalDis < min`, so a farther AMR can replace a closer one. The comment even describes this grouping. The intended rule is that a candidate must be closer, and then its priority is compared. I fix this by grouping the two priority comparisons in parentheses under the distance check, and I update the comment to match. I keep the two explicit comparisons rather than collapsing them to `>=` so the edit stays minimal.

The `replaceable || suitable` bypass does not change, so a replaceable AMR still takes the pick regardless of distance. The first in-range candidate (`min == -1`) is still accepted. Equal distances never make a candidate suitable. A test should place a closer AMR first and a farther one second with a higher current priority, and assert that the closer one stays chosen. A second case should confirm that a closer AMR with an equal or higher priority value still wins.